In ContentDadCallback, the processData parameters are named paramObject and paramBoolean. The names say nothing about what they hold. The sibling content callbacks have the same problem. I want the parameters renamed to say what they carry, with no change in behaviour, so the sync code is easier to read and review.

In ContentDadCallback, processData takes a List<ContentNoticeDad> and a boolean, named paramObject and paramBoolean. For a non-null list it opens a transaction on mCmsDao.mDb. It then walks the list by index. Entries with getDelMark() == 0 go to mDadDao.delete by id, and the rest go to mDadDao.replace. It also calls mCmsDao.replace(mDataVersion). The code reads fine, but the parameter names hide intent. Nothing in this body uses the boolean, so its meaning has to come from the DataCallback contract. There, it probably signals an error.

I'll rename the list to data and the flag to isError across all the content callbacks, so they stay uniform. I'm not restructuring the loop into a for-each or extracting a shared helper, because this change should stay a pure rename. Since it is only a rename, the null check, the delete-mark branching and the transaction handling all stay the same. Existing sync tests should pass unchanged. I'll confirm the isError name matches how callers set that flag.